The banner ad code in the schedule edit screen has comments labelled "Step 2", "Step 3", "Step 4", "Step 5". There is no Step 1, and the numbering means nothing to someone reading this class. The comments should just describe what each line does.

The ad loading method builds an AdRequest, sets an adaptive size on mAdViewEdtHora, and loads the ad. getAdSize reads the display metrics, divides the pixel width by density, and asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for a banner that fits. The comments on these steps are numbered 2 through 5, and they are split across two methods, so their order in the file does not match the order the code runs in. Any Step 1 is probably somewhere else or was never kept. The numbers suggest a sequence that a reader cannot follow, so they confuse more than they help.

I will keep the wording of each comment and drop only the "Step N -" prefix. Renumbering would still be misleading because the calls cross between methods. Deleting the comments would lose useful notes, such as the one about screen width less decorations. This is a comments-only edit, so behaviour stays the same and there is nothing new for a test to check. It is worth a quick search to see whether other activities use the same numbered comments, so they can be tidied the same way.